In AppExitAnalogueRecorder, the mapping function that turns an ApplicationExitInfo into an ApplicationExitInfoModel names its parameter `it`. That reads like a lambda receiver and makes the function harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

mapApplicationExitInfoModel is a regular function, not a lambda, yet its single ApplicationExitInfo parameter is called `it`. The body builds an ApplicationExitInfoModel from reason and timestamp. It runs reason through mapReasonIntToReason and mapReasonIntToReasonDescriptive, and it formats timestamp with dateAndTimeFormatter.convertFromMilliseconds using the "yyyy-MM-dd'T'HH:mm:ss" pattern. Using `it` here confuses readers, because in Kotlin it suggests an implicit lambda parameter, and it gives no hint of what the value is. Renaming it to exitInfo makes the intent clear at every use site.

This is a pure rename, so every field mapping, the format string and the @VisibleForTesting annotation stay the same. Callers pass the argument positionally, probably as in a map { mapApplicationExitInfoModel(it) }, so nothing breaks. A caller using the named argument `it =` would need updating, and I should search for that. Existing tests of the mapping should pass unchanged, and no new test is needed.